AutoLinkTextView extends a superclass imported from an unclear package, w1.b.o.p, so nobody reading the class can tell what it builds on. It should plainly extend the AppCompat text view it relies on, so the view is readable and maintainable, with linkify behaviour unchanged.

Today AutoLinkTextView extends p from w1.b.o.p and implements AutoLinkControls, passing the link work to a delegate field. What p is cannot be read from its name. Since this is a TextView subclass in an androidx app, it is most likely the AppCompat text view. So I am swapping the import and the extends clause to androidx.appcompat.widget.AppCompatTextView. This matches the rest of the project, which is moving away from opaque names toward real library APIs, such as androidContext() in the Koin definition. I am not wrapping the view in something else. The delegate takes a TextView, and AppCompatTextView satisfies that, so AutoLinkDelegate needs no change.

I still need to check that the constructor's super(context, attributeSet) call matches an AppCompatTextView constructor. I also need to check whether anything else calls methods that only p offered. Other files that import w1.b.o.p probably need the same treatment. A test should inflate the view from XML, with and without attributes. It should then confirm that hashtags, mentions, URLs, and ₹ and $ tags still get link spans after setText.